The hand-written dependency-injection classes behind the view models are very hard to follow because their names do not match what they do. The class holding the activity-retained scope is named and typed like a fragment provider. Its provider field for the shared reference-data repository is called a lifecycle provider. Several builders are named as if they were components, and the reverse. The view-model component also extends an unrelated-sounding base class. I want every class, field and base type in this graph named for its real role, with no change in behaviour, so the graph can be read and extended safely.

Right now `ViewModelCImpl` takes an `ActivityComponentProvider` and hands it to each `SwitchingProvider`. For the view models that need shared reference data (`ActivateViewModel`, `AddUserViewModel`, `ChangeProfileViewModel`, `CustomersViewModel`, `MainViewModel`, `SupportViewModel`), it calls `activityRetainedCImpl.lifecycleProvider.get()`. That field is declared as `Provider<ReferenceDataRepository>`, so the name is wrong. Meanwhile the field that does hold the `ActivityRetainedLifecycle`, which `getActivityRetainedLifecycle()` casts to, is called `managerProvider`. Anyone reading the view-model switch would reasonably think these view models receive a lifecycle object.

The confusion runs through the whole injection graph. `ActivityComponentProvider` is the activity-retained component, but it extends `BaseFragment`. `ViewComponentBuilder` builds that retained component. `ActivityComponentImpl` is the activity component builder, and it returns `ActivityRetainedComponentImpl`, which is actually the activity component. `ViewModelComponentImpl` is a builder, and it stores its `SavedStateHandle` in a field called `viewModelStore`. `FragmentComponentImpl` is a builder too. `FragmentCImpl` extends `BaseScreen`, and `ViewModelCImpl` extends `BaseController`. None of this is a functional bug, but every future edit risks wiring the wrong thing.

I'll use one consistent scheme throughout. Components become `XCImpl` over an abstract `XC` base, and builders become `XCBuilder`. Concretely that gives `ActivityRetainedCImpl`, `ActivityRetainedCBuilder`, `ActivityCImpl`, `ActivityCBuilder`, `ViewModelCBuilder` and `FragmentCBuilder`, with `ViewModelC` and `FragmentC` as bases. Inside the retained component, the fields become `retainedLifecycleProvider` and `referenceDataRepositoryProvider`, and its inner `ComponentProvider` becomes `SwitchingProvider`. That matches the nested class name `ViewModelCImpl` already uses. I considered only adding comments or renaming a few fields. But the class names are the worst offenders, and half-renaming would leave the two conventions side by side. A full rename costs little because all these types live together and are wired only to each other.

This should be a pure rename. The provider ids, the `DoubleCheck.provider` wrapping and the constructor arguments stay the same. The view-model switch keeps the same case numbers and argument order. Apart from the base class, only the type of `activityRetainedCImpl` in `ViewModelCImpl` and in its `SwitchingProvider` changes, along with the field each case reads. I need to check that the new base types (`ViewModelC`, `ActivityRetainedC`, `FragmentC`) declare exactly what the old bases provided. If `BaseController` or `BaseFragment` carried abstract methods or interfaces that the Hilt entry points rely on, dropping them would break injection quietly at runtime, not at compile time.

Other places must follow. `SingletonComponentImpl` probably constructs the old `ViewComponentBuilder` and needs updating. `ActivityCImpl` probably references `ActivityComponentProvider` and creates the old view-model and fragment builders. Any view or service component classes that hold the retained component will need the new type. `ViewModelCBuilder.build()` should pass the renamed retained component into `ViewModelCImpl`. I'll also grep for casts to the old class names, since a stale cast would only fail when it runs.

Compilation alone catches most mistakes. A test should also pin down three things. Each affected view model is built with a `ReferenceDataRepository` and not some other object. Two view models created from the same retained component share one repository instance, thanks to `DoubleCheck`. And `getActivityRetainedLifecycle()` still returns the same lifecycle on each call. Building an activity and a fragment through the renamed builders would confirm the chain still connects end to end.